On the voice changer screen, tapping a voice's play button starts the sound, but the row keeps its play icon instead of switching to pause, and tapping again to stop does not reliably switch it back. When a voice finishes on its own, the screen still treats that row as playing. Each row's icon should always match what is actually playing, so users can tell what is playing and stop it.

Right now the row click handler decides whether to stop the current voice or call playVoice, sets currentPosition, and returns without telling mAdapter anything. The adapter picks the pause icon for the playing row only when it binds rows, so nothing redraws after a tap. Only the failure path in playVoice's catch block resets currentPosition to -1 and calls notifyDataSetChanged. The completion listener just calls stopVoice, which leaves currentPosition on the finished row, so the pause icon stays even though nothing is playing.

I'll call mAdapter.notifyDataSetChanged() once at the end of the click handler, after every branch has set currentPosition. That covers start, stop, switching rows and failed starts in one place, so the refresh inside the catch block becomes redundant and can go, while the catch still resets the position and shows the toast. I could track the old and new rows and call notifyItemChanged for each, but a full refresh of a short list is simpler and can't miss a row. The completion listener also has to reset currentPosition to -1 and refresh. The test should check that after tapping row 1 its playstop icon is R.mipmap.pause, and that after a second tap it is R.mipmap.play again with the player ended and currentPosition at -1.